In the sign-language interpreter list, tapping the call action on an interpreter whose member field is missing crashes the app instead of placing the call or showing the membership prompt. A missing member value should just count as "not 0", so the membership prompt appears.

SignView has two click paths that decide how to call an interpreter: one in the list item handler and one further down for the online case. Both check s.getMember().equals("0"). When the server omits the member field, getMember() returns null, and the call throws a NullPointerException before either branch runs. The fix I want is to flip the comparison to "0".equals(s.getMember()). A null then falls into the else branch, which shows the membership prompt. I prefer this over adding a separate null guard or defaulting the field in the model, because it matches the existing intent that anything other than "0" takes the else branch, and it keeps the change inside this view.

The nearby s.getIsonline().equals("1") has the same shape. It probably deserves the same look, but I leave it as it is here.

A test should pin down that a member value of "0" still places the call directly, and that a null member value ends up in the else branch without throwing.